The reader's long-press listeners, and several other views, dialogs and ad layouts, reach the SmartRefresh library's dp/px conversion through a helper class whose package and names (`e.b_2` with methods `b` and `a`) are unclear and carry no meaning. Callers should use the library's readable density utility instead. The popup offsets, margins, radii and sizes must stay exactly the same.

In this listener, the long-press handler converts several dp constants to pixels with `b_2.b(...)`. One is the 250 it subtracts, along with the header height, from `textView.getY()`. The others are the popup's `y_offset` (62+12), `view_px` (70) and the 25 margin taken off `textView.getWidth()`. The popup's x offset is `(txt_px-view_px)/2`, and its vertical offset builds on `y_offset`, so these values decide where the popup lands. The import `com.scwang.smartrefresh.layout.e.b_2` gives no hint that `b` means dp→px. Elsewhere `a` is used for px→dp, for example on `AppConfig.main_screenWidth` before loading Toutiao ads. That is easy to misread.

I'll point every caller at `com.scwang.smartrefresh.layout.util.DensityUtil`, using `dp2px` where `b` was used and `px2dp` where `a` was used. The arguments and the arithmetic around them stay as they are. I'm swapping the import and the calls rather than writing a local wrapper, because the library already provides the named API. The same swap runs across the sibling listeners, ReadActivity, ContentSwitchView, RecyclerViewBar, the dialogs and the ad views. One thing still needs a look: whether `DensityUtil` is present in the SmartRefresh version we ship, with these exact names and overloads for both int and float arguments. A check should confirm that `dp2px(70)` returns the same pixel values as before on a given density, so popup placement doesn't move.